In the friends list, friends with Chinese names all land in the "#" group with digits and symbols, which makes them hard to find. A Chinese name should be filed under the letter of its pinyin initial, as Chinese users expect.

Today StringUtils.getFirstLetter upper-cases the name's first character and returns it only if it falls in 'A'..'Z'; anything else gives "#". A Han character is never in that range, so "李娜" ends up with "9 Ball" under "#". I'll run the first character through pinyin4j's PinyinHelper.toHanyuPinyinStringArray. For a Han character it returns readings such as "li3", and I take the first letter of the first one. For other characters it returns null, so I fall back to the raw character and the existing A..Z check still applies. This is simpler and more complete than a hand-made Unicode or GB2312 range table. A character with several readings simply takes the first one. The build probably needs the pinyin4j dependency added.

The test adds "李娜" to friendsAreGroupedByInitialWithOthersLast. It should check that an "L" group appears between "B" and "Z", that "#" still comes last, and that the "B" group still holds two entries.